Clearing a shape definition edget leaves the old shape drawn on the canvas. After `clear()`, the area where the rectangle or path used to be is not repainted, so stale pixels remain until something else triggers a redraw. Clearing should immediately repaint the region the shape occupied. It should still clear the shape without error when the canvas has already been disposed.

Right now `ShapeDefinitionEdget.clear()` calls `clearShape()` first. Only then, if the canvas isn't disposed, does it call `invalidateHotSpot()`. The hot spot is probably derived from the current shape's bounds, so by the time it is invalidated the shape is already empty. The redraw then covers nothing useful, and the old outline is never erased. The fix is to reorder: invalidate while the shape still exists, then clear it. The disposed-canvas guard stays, so the shape is still cleared on a disposed canvas and only the repaint is skipped. I'd rather do that than compute and cache bounds by hand, because invalidating before clearing reuses the existing hot-spot logic.

The test in `ShapeEdgetTest` should draw a rectangle by dragging from 10,20 to 60,70 and attach a Paint listener that records each event's rectangle. It then opens the shell at a fixed size and waits for the initial paint. Next it clears the recorded list, calls `clear()`, and waits again, dispatching events for at most two seconds. Finally it asserts that some painted rectangle contains both corners of the former shape.